When I edit the .lrc file that sits next to a song, the lyric preview keeps showing the old text until the app restarts or the audio file changes. The preview should pick up edits to sidecar lyric files (ttml, lrc, elrc) right away, so people who are fixing lyrics can see the result without any workaround.

Right now loadPlayerLyricPreviewPayloadForAudio builds its cache key from the audio path, the audio file's lastModified, and the LyricSourcePriorityStore order. It then returns any hit from playerLyricPreviewPayloadCache. The sibling lyric files are not in the key, so an edited a.lrc next to a.mp3 gives the same key, and the old parsed payload comes back. The simplest fix that keeps the cache is to add the sidecars' modification times to the key. I'll take the lastModified of the .ttml, .lrc and .elrc names derived from nameWithoutExtension and join them in. A missing file reports 0, so creating or deleting a sidecar also changes the key. Clearing the cache on every call would throw away its benefit. The extension list has to match what sibling() looks for, which probably needs a check.

For the test I'll write a silent mp3 under filesDir/Music next to a.lrc and load it once to confirm "Old line". Then I rewrite the file and expect "New line". Timestamp resolution can be coarse, so the test should push lastModified forward by a couple of seconds. While I'm in the file, I also want to check whether summarizePreviewLyricLinesForLog logs only the "span=" part, because `.also` binds tighter than the string `+`. If so, it needs parentheses.